Event types and states sent over EventBus are bare integers: share-event types 1, 2 and 3, and upload state 0/1 with result 0/1. Posters and subscribers have to agree on these numbers by convention, which is easy to get wrong and hard to read. The wanted outcome is that every sender and receiver refers to the same named values, with no change in behaviour.

Right now the headline fragment posts a NewsListShareEvent with type 2, and MainActivity checks for 2 before it shows the share dialog. The subscription adapter posts 1, which ActivitySubscription checks for. The custom list uses 3. Upload events work the same way. UploadVideoToServer posts state 0 for start and 1 for finish, and the result is 0 for success and 1 for failure. The fragment compares state against 0 and 1 and result against 0. Nothing ties these numbers together, so one wrong literal would quietly route a share to the wrong screen or skip a list update.

I'll define named constants on BusEvent.NewsListShareEvent and BusEvent.UploadVideoToServerStateEvent, on the event classes that own the meaning rather than in a separate constants holder, and replace the literals on both the posting and subscribing sides. The values have to stay numerically identical: 0, 1, 2 and 3 as they are now. Otherwise any call site I miss will break. The same goes for the FragmentSubscription tab types. Other posters and readers of these events probably exist and still need a search. A test should check that a start or success event still adds or removes the upload entry in the adapter, and that each share type still reaches its matching handler.